When an upload response cannot be parsed, the helpers meant to flag a parse failure on the LogResponser instead overwrite its success flag. That makes a parse failure look like an ordinary success or failure result. Parse failures should be recorded as parse failures, with the success state left as it is.

Three static helpers in UploadAction, markParseFailedEmpty, markParseFailed and markParseFailedResponse, all take a LogResponser and a boolean named success. Each one calls setSuccess with that boolean. Their names say they mark a parse failure, but they write to the success field. Any caller that uses them after a parse error overwrites the success state and never records that parsing failed. The comment above them says they pass on whatever they are given and that only the call sites choose true or false. So I route the boolean to setParseFailed and leave the call sites and the parameter name alone.

This depends on LogResponser having a setParseFailed setter. That probably comes with the other changed files, and I still need to check it. I also need to look at the call sites. They may now pass values chosen with success in mind, not parse failure. A test should call each helper with true and with false and check two things: the parse-failed flag follows the argument, and the success flag keeps whatever value it had before.